The analytics screen's "top categories" card does not work. The observer behind it is written against types and methods with unclear names that do not line up with the lifecycle library, the fragment, or the chart view the project uses, so it cannot be hooked up. It should show the user's most reviewed categories as a horizontal bar chart, or a "not enough data" message when there is nothing to show.

Right now TopCategoriesObserver implements an interface called e0. It reads the "not enough data" text through a fragment method named T, holds the chart as a type named a, and feeds it data through h. None of these names clearly map to anything. The fragment is about to compute the top categories into a LiveData of category/value pairs and observe it with this class, so the class has to be a real androidx Observer. The message should come from Fragment.getString. The chart field on the binding is a HorizontalBarChartView, and the list goes to it through that view's animate. The logic itself stays as it is: set categoriesEmpty to true and fill topCategoriesMsg in the empty branch, otherwise clear the flag, and in both cases pass the list to the chart after the null check.

The binding is also getting topCategoriesChart and topCategoriesMsg fields. I still need to check which views they are assigned from, because the constructor wiring there looks suspect. A test should check both branches. With an empty list, categoriesEmpty is true and the message shows not_enough_data. With a non-empty list, the flag is false. In both cases the chart receives exactly the observed list.